The splash screen has fallen out of step with the reworked data, query and API client layers. It still calls names those layers no longer provide, so it stops the app from building. The startup flow it drives has to work again, unchanged. That flow covers device registration, saving the message and attendance categories, refreshing children and functions, the offline fallback with its error dialog and begin button, and the choice between terms, children setup and the main screen. First launch and every later launch depend on it.

Today the splash activity decides where to go from local state and network results. It counts rows in the child table and the function-item table; if both are non-empty it sets appVersion to 146 and moves on. Otherwise it registers the device, saves message and attendance categories, fetches the function list for all children in one call, and then checks the cached data again. The lookups it uses are now stale: DataQueries.getChildren(), selectFromChildInfoModel, ChildCareApp.getInstance(), ConfirmDialogFragment.Companion.createBuilder(), ApiClient.fetchFunctionList and ApiClient.registerDevice, FunctionsModel, reasonIdNotIn, and the COLUMN_CATEGORY_ID and COLUMN_REASON_ID constants on the link table. The data and client layers were renamed and reshaped. MainActivity and ChildrenFragment are already moving to DataQueries.queries.findAllSorted(), FunctionItem and the deleteFrom/relationOf/inserter style, and this screen has to follow.

I am doing a straight rename-and-adapt, not rebuilding the flow. The branching on deviceToken, appVersion 146, agreed and an empty child list stays exactly as it is, along with the order of the intent extras. Every child-emptiness check becomes DataQueries.queries.findAllSorted().isEmpty(). The method sorts, but only emptiness is read, so order does not matter. The hasChildren count moves to selectFromChildModel. I still need to confirm that this is the same child table the old name pointed at, because the appVersion shortcut depends on it. The global instance becomes ChildCareApp.shared, which the new Robolectric test also reaches through Companion.getShared().

Device registration is the delicate spot. The old registerDevice call already routed its success into saveMessageCategories, so moving to ApiClient.getMessageCategory keeps the same effect. Its callback seems loosely typed, which is probably why ChildrenFragment now casts its sign-out response. So I cast the response to MessageCategoryResponse and pass the failure lambda under its new name, onError. I should check whether that call still does whatever device-side registration the old one did. If it does not, the "register device" path would quietly stop registering. The function fetch becomes fetchFunctions. It takes the same comma-joined child ids and tokens and the same success and failure handlers.

The error dialog now builds through ConfirmDialogFragment.Builder with four nulls. I am assuming those nulls mean "use defaults" and that the title and buttons come out as before; that needs a look at the builder. For attendance categories, the stale-reason delete switches to idNotIn on the reason model. I must make sure that column is the reason id and not some row key, since the list passed in is built from reasonId values. The link table's column handles become categoryColumn and reasonColumn. The "not in (?)" clause still receives the joined "4,9"-style string, and the lookup that reuses an existing link still falls back to a new ChildLink.

Saving functions now constructs FunctionItem, which ChildrenFragment already uses with setChildId, setKey and setLevel. The child_id still comes from the enclosing category. The fetched-date preference is still written as an eight-digit yyyyMMdd key through the shared instance. The import of FunctionsModel goes away. selectFromFunctionsModel stays in the offline check, and I should confirm it still exists under that name.

A test should pin down the routes. A fresh install with no agreement should land on terms. Agreement with no children should open children setup with the "zero" extra. Cached children and functions should reach the main screen and set appVersion to 146. A network failure with children and functions cached should still proceed. The same failure with either one missing should show the error dialog, mark the "error" extra and reveal the begin button. A saved attendance response should leave exactly the server's categories, reasons and links, with no duplicated link rows.